The whole-store buy-order list fragment talks to its pull-to-refresh layout through unclear short members (`d0`, `h()`, `q()`, `y()`, `R`, `N`, `S`, `p()`, `z()`). It builds its request through a helper in an unrelated `androidx.appcompat.widget` package and parses responses through a separate `JsonParser`/`ResponseBody` pair. This is hard to read and maintain, and it ties the screen to helpers the sibling order fragments are also dropping. The fragment should use the refresh layout's named API, build its request parameters plainly, and parse responses with Gson. Paging, refresh and load-more behaviour must not change.

Today `onClick` assigns the refresh listener straight into a field (`refreshWhole.d0 = new OnRefreshListener(){...}`). It then drives the layout through calls like `h()`, `q()`, `y(true/false)`, `p()` and `z()`, and through boolean fields `R`, `S` and `N`. What each one means is unclear from the name alone. From how they are used, `h()` ends a load-more, `q()` ends a refresh, `y(...)` turns load-more on or off, and `p()` and `z()` mark or clear "no more data". The request is built with `RequestFactory.mapOf` and `y0_2.s(page, pmap, "page", 20, "pageSize")`, which hides where page and pageSize go. `convert` takes a `ResponseBody` and hands it to `JsonParser.parse`.

I want each of these replaced with the named equivalent, so a reader can follow the state machine. The listener goes through `setOnRefreshListener`. `h()` becomes `finishLoadMore`, `q()` becomes `finishRefresh` and `y(...)` becomes `setEnableLoadMore(...)`. `p()` and `z()` become `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The fields become setter calls: `S` maps to `setDisableContentWhenLoading(true)` and `N` to `setEnableScrollContentWhenLoaded(true)`. `R` is the one I am least sure of. I map it to `setDisableContentWhenRefresh(true)`, matching what ReceivedStoreFragment gets. CompletedBuyFragment and shippedBuyFragment map the same call to `setEnableScrollContentWhenRefreshed(true)` instead, so that mapping still needs a look before I trust either.

For the request I build the `HashMap` by hand. It gets `key_word` "", `state` "0", `page` and `pageSize` 20, and then I create a plain `new HttpRequest.Builder()`. I could keep a small helper for this, but building it inline makes it visible that the page size is 20. That matters because `onSucess` decides "last page" by comparing the returned size against 20, and the comment already ties the two together. The builder's URL field is now `apiUrl` instead of `url`. I should confirm `HttpRequest.Builder` really exposes `apiUrl` and that `baseUrl`, `params`, `method = 2` and `headers` keep their meaning. `convert` changes to take a `JsonElement` and return `new Gson().fromJson(body, BuyOrderListBean.class)`. That depends on the callback interface now handing over a `JsonElement`, so its declaration has to agree.

The control flow itself should stay the same. The network check still comes before any state change, so an offline refresh disables load-more, ends the refresh, shows the toast, and leaves `page` and `wholelist` alone. A refresh while `isLoad` is true only ends the gesture. Otherwise it re-enables load-more, resets `page` to 1, clears the list and schedules `finishRefresh` after 1500 ms. In `onSucess`, a pending load or refresh is finished first. Then fewer than 20 items marks no more data, and a full page resets it. An empty or null result also ends with no more data. One edge I want to keep in mind is that `page` and `pageSize` now go in as boxed integers. The backend probably accepts that, since the helper presumably did much the same, but it needs checking.

Other pieces have to move with this. The imports lose `RequestFactory`, `y0_2`, `JsonParser` and `ResponseBody` and gain Gson's `Gson` and `JsonElement`. The `RefreshLayout` and listener imports in this file should point at the `com.scwang.smart.refresh.layout` packages, as the sibling fragments now do. The other order fragments are being converted the same way.

A test should pin down the request parameters: `key_word` "", `state` "0", the current `page`, `pageSize` 20, and `apiUrl` equal to `BaseUrl.BuyOrder`. It should check that a refresh during a pending load leaves the list and page untouched, and that an offline refresh disables load-more. It should check that a 19-item page triggers no-more-data while a 20-item page resets it. Finally, it should check that `convert` turns a sample JSON element into a `BuyOrderListBean` with its `getData()` list filled.